When the game is paused and then resumed, a second frame loop starts beside the first. Two loops then drive the same canvas, which probably makes the game run at double speed and race itself. A resume should carry on the one loop that is already running.

Right now startApp in Game calls new Thread(canvas).start() every time it runs. The MIDlet lifecycle calls startApp again after pauseApp, and nothing ends the earlier thread, so each pause and resume adds one more GameCanvas.run thread. The comment I am adding says the loop keeps running through a pause, so rather than stop and restart it on pause, I keep a reference to the thread in a field and start it only when that field is null. Stopping on pause would mean working out how GameCanvas.run exits, and I do not need that. The loop still ends the usual way, when GameScreens.finished is set.

For the test in StartTest, I count threads whose stack holds TelvoVio.GameCanvas.run, using a Phone.loops() helper. Once the main menu is reached, I pause and resume through MIDletBridge's MIDlet access, wait briefly, and check that the count has not changed. After phone.stop() the count should drop by one, which shows the single loop still ends with the MIDlet.